Every Bluetooth test class sets up its @Before the same way: it grants the scan, connect and fine-location permissions and then turns Bluetooth on. That copy-pasted block must stay in sync by hand. Replace it with one shared setup that also lets a test ask for extra permissions, such as the camera.

Right now FindUnitsTest, RegisterGoTest, GoMonitoringTest, RegisterGrowTest, ManageGrowSettingsTest and RegisterHomeTest each call shadowOf(app).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, then call switchBluetooth(true). RegisterHomeTest also grants CAMERA. If the app ever needs another permission for scanning or connecting, someone has to edit all six files, and missing one leads to confusing failures. The test helper file already has switchBluetooth, which gets the application from RuntimeEnvironment. So I'll add a helper next to it that grants the three permissions plus any caller-supplied extras through a vararg, then switches Bluetooth on.

Granting before switching keeps the order the tests use today, so a state-change broadcast never reaches code that lacks permission. The helper uses RuntimeEnvironment.getApplication() rather than each test's app field. That should be the same instance, but I'll make sure. In each test the @Before becomes one call, and RegisterHomeTest passes CAMERA. The existing suites passing unchanged is the check.